The sign-in view model publishes its results through `signInResult.n(...)`. The meaning of that call is unclear to anyone reading it. Sign-in outcomes should be posted through the standard, readable LiveData setter so the code says what it does. The other view models in the app are getting the same cleanup, so behaviour stays consistent and maintainable across screens.

In `SignInViewModel`, every Retrofit callback branch wraps a `Result` in an `Event` and hands it to `signInResult.n(...)`. There are four such branches. A success with a null `AuthTokens` body posts an `ErrorResult` with `error_failure_sign_in`, and a success with a body posts a `DataResult`. An unsuccessful response posts `error_invalid_email_or_password`, and `onFailure` posts `error_connection`. The name `n` tells a reader nothing. I am replacing it with `setValue`, which is the main-thread LiveData setter the rest of the project is moving to. Retrofit's `enqueue` callbacks on Android normally run on the main thread, so `setValue` fits here. `postValue` would also work, but it adds an extra hop and could merge back-to-back results.

The result types, string resources and the early return on a null body all stay the same. The same rename is happening in `SignUpViewModel` and `EditProfileViewModel`, so the whole set needs to build together. A test should check that each of the four branches emits exactly one `Event` carrying the expected result and string resource.